Three sharing and card-list flows break in real use. When the system re-creates the card list screen, for example after a configuration change or process restore, the personal page no longer shows the saved cards. Tapping the friends share target on a news item crashes the app when the main app isn't installed, instead of telling the user "未安装该应用". Sharing a demand whose picture is already thumbnail-sized (150×150) to WeChat sends nothing. All three should work: cards survive re-creation, the missing app is reported, and the small picture is shared as the thumbnail. Tests should cover each case.

Start with the card list. CardCollectFragment keeps `position` only as a field set by its one-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. `position` then falls back to 0, and 0 is the employee-collection branch. So the personal page comes back showing the wrong list, and tapping "王经理" does nothing useful. The standard fix is to put `position` into the arguments Bundle in the constructor and read it back in `initData`. Arguments are what the framework restores. I could save it in `onSaveInstanceState` instead, but arguments already cover every re-creation path and need no extra plumbing. While here, the list `fail` callback is empty. Showing "获取列表失败" gives the user something instead of a silently empty page.

Next, the friends target in ShareDialog. `click_hy` is visible only for type "news". It starts SplashActivity in the "com.talbetix.xiaolingtong" package by explicit component. The existing comment already says `startActivity` throws ActivityNotFoundException when that component is absent, and nothing catches it, so the app crashes. I'll catch that exception around `startActivity` and show "未安装该应用". The dismiss and alpha reset must still run afterwards, so the popup doesn't stay open over a dimmed screen. I'd rather catch the exception than query the package manager first. The catch covers the exact failure, and a pre-check could disagree with what `startActivity` actually resolves.

Then the thumbnail. In the Base64 branch the code scales to 300×240 and then recycles the source. `Bitmap.createScaledBitmap` returns the source itself when the requested size equals its current size. In that case the recycle destroys the bitmap that `Bitmap2Bytes` is about to compress, which throws. The surrounding catch swallows that and nothing gets sent. The URL branch for `mImage` probably has the same pattern with its own target size. A 150×150 picture there probably hits exactly this case, which matches the reported failure. The guard is to recycle only when the scaled bitmap differs from the source. I also want the "nothing is sent" failure path to tell the user on the main thread rather than fail silently. The rest of that branch still needs a careful look when I edit it.

For tests, the recreate case builds a fresh CardListActivity from the existing folder intent with `Robolectric.buildActivity(...).setup().visible()`. It loads page 1, calls `recreate()`, and then clicks "王经理" on page 1 of the new instance. It asserts that CarddetailsActivity opens with title "王经理的名片". That fails if the fragment reverts to position 0.

For the friends target, turning on `checkActivities(true)` on the shadow application makes Robolectric throw ActivityNotFoundException for the unresolvable component. The test clicks `click_share` then `click_hy` and asserts the toast. It then switches `checkActivities` back off so the following WeChat assertions behave as before.

For the small thumbnail, I start the backend, encode a 150×150 PNG, and publish a demand named "方图需求". Under the server's lock I drop the bytes into its `files` map and point the demand's `head` at them, using ReflectionHelpers and JsonObject. I then find the demand through home search and share it from DemandDetailActivity. The test asserts the decoded thumbData is 150 wide, so it fails whenever the shared bitmap was recycled before compression.